The callback parameter names for the Kxen context do not match across the interface and its implementations. One boolean is called iIsPssw in one place and iHidden in another, and the log text already prints "iHidden". These should use one consistent vocabulary (source, prompt, hidden, answer), so the hooks read clearly and match what they log.

In _IKxenContextImplBase.userAskOne the flag parameter is named iIsPssw, and the javadoc calls it "Information pssw, hidden...". The log line already labels the value "[iHidden: ...]", and the comment further down refers to iIsPssw. The method logs source, prompt and the flag to System.err. It then returns the fixed text "Default Implementation" in oAnswer, whatever the flag is. The name is the only problem. It suggests the flag always means a password, when it only says the answer should be hidden. I am renaming it to iHidden and rewording the javadoc and the comment to match. I am not changing any behaviour.

This fits a wider cleanup. IKxenContext moves to sSource/sPrompt and keeps bHideResponse. CKxenContext drops iById/iMessage/iGetAnswer for iSource/iPrompt/oAnswer. IKxenLogger.logEvent renames pType to pLevel. Java parameter names are not part of the signature, so callers and overrides are unaffected. A test only needs to confirm the class still compiles and that userAskOne still returns 0 and sets oAnswer to "Default Implementation" for both flag values.